The transform the animation frames draw is written out separately in three places: the per-frame update, the double-tap target and the rotate-end bounds check. If one copy changes, the bounds checks quietly stop matching what is drawn. There should be one definition of that transform, with drawing unchanged.

Today AnimationRunner.applyMatrix rebuilds drawMatrix from baseRect, rotateCenter, baseOffsetX/Y, degrees, scaleCenter and translateX/Y. GestureListener repeats that sequence into animMatrix with toScale. The rotate-end path in PhotoView does it again with currentScale, but it folds the three leading translations into one. That is the same maths, but it looks different, so a reader can't easily check it against the frames. The comment there already says the rotate frames rebuild drawMatrix about rotateCenter, so the bounds are checked where the picture will end. So I'll give AnimationRunner a method that fills any Matrix for a given scale, have applyMatrix use it for drawMatrix, and have both bounds checks call it through animator.

I keep the scale as a parameter because double-tap needs toScale while rotation needs currentScale. The angle comes from degrees, which the rotate path has already set to toDegrees before the matrix is built, so the predicted rect uses the final angle. A test should check that tmpRect from each check equals baseRect mapped through drawMatrix once the animation ends at that angle and scale.